The confirmation-dialog helpers in the door plaque and garbage charge activities have meaningless names like DialogShow123 and DialogShow1. A reader cannot tell what each dialog is for without opening its body. The names should say what each dialog does, with no change in behaviour.

In ApplyDoorPalaqueActivity, the on-screen back button's click listener and onBackPressed both call a private DialogShow123. That method builds a non-cancelable AlertDialog warning that leaving clears the form, with a 取消 button to stay. The same name is used for the same discard prompt in GarbageIschargeActivity, NextApplyDoorPalaqueActivity and NextGarbageIschargeActivity. The Next* activities also have a DialogShow1, which they call in the 401 path to offer a re-login. Because the names are numbered, readers and callers cannot tell which dialog is which.

I rename the discard prompt to DialogShowLeave and the expired-identity prompt to DialogShowRelogin. Each method is private, so only the call sites in its own class need updating. I leave the dialog text, buttons and setCancelable behaviour alone. Pulling these near-identical methods into a shared helper would be a larger refactor, which I am not attempting here. Other activities probably use the same numbered names and still need a look. Nothing new needs testing beyond a compile and checking that back and 401 still show the same prompts.